The lot state notification view holds a SoundPool for the ding sound and never releases it. Each time the view is created and attached, it leaves native audio resources behind. The fix should free the pool when the view leaves the window and rebuild it if the view is attached again, so the ding still plays after reattachment.

Right now `soundPool` is a `by lazy` val. It is built on first access in `prepareSound()`, which runs from the attach path next to `setupSubviewsIfNeed()` and `prepareAnimations()`, and nothing ever calls `release()` on it. A lazy val also can't be reset. If I released it on detach, the next attach would get the same released pool back and `load` would quietly fail. So the lazy has to become a nullable `var` backed by a factory function that keeps the existing `isInEditMode` check and the AudioAttributes setup.

In `onDetachedFromWindow` I release the pool, set it to null, and also clear `dingaling`, because that sound ID belongs to the released pool and is meaningless afterwards. `prepareSound()` then builds a pool only when `soundPool` is null before it loads `R.raw.dingaling`. In edit mode the factory still returns null, so everything stays a no-op. The existing caveat that a TALKING play right after attach may be silent still holds after a reattach. A test should check that after a detach and reattach the pool is a new instance, the sound is loaded again, and the playback path tolerates a null `dingaling` while detached.